When the audio-posting screen opens, the audio picker never comes up. It only tries to appear as the user leaves, after the view is torn down. The picker should open when the screen appears and be released when the view is destroyed.

Today `onCreateView` sets up the upload handling and then calls `releaseAudioChooser()`, which probably undoes the chooser setup right after it is made. Meanwhile `onDestroyView` calls `showAudioChooser()` after `_binding` and `mediaPlayer` are already cleared. The two calls are simply swapped. The fix is to call `showAudioChooser()` at the end of `onCreateView` and `releaseAudioChooser()` in `onDestroyView`, alongside `releaseProgressWaiting()`. That matches how the video fragment releases its chooser in `onDestroyView`. I still need to check that showing the chooser right at view creation, with no button press, is the intended flow for audio. In the video fragment the chooser opens from a button instead.

The field types now live in the `chooser` package. `AudioChooserField` and `ProgressWaitingField` have to be imported from there, and so does `AudioChooserDialog`, while `ProgressWaitingDialog` stays in `ship.speak.widget`. A test should confirm the chooser launches once when the view is created and does not launch again on destroy, and that rotating the screen or leaving it does not use a released launcher.